The ask-question screen cannot be used today. Its fragment overrides and calls methods whose names (J0, P0, k1, M, H, Z1, X1, and similar) are unclear and do not match the AndroidX Fragment, FragmentTransaction, SearchView or RecyclerView APIs. It also imports a string helper under a name the utils package does not provide. As a result the class does not build, and its lifecycle code would never run. Opening "Ask a question" from a launcher should show the event's Q&A sessions with working tabs, search and a speaker list, and the existing tests should be able to exercise it.

Right now AskQuestionFragment declares `J0`, `P0` and `k1` as overrides. The bodies show what each one is meant to be. `J0` calls ScreenTracker, which is activity-created work. `P0` reads the arguments bundle and calls what must be `setHasOptionsMenu(true)` before its super call, which is onCreate. `k1` refreshes CurrentItem from the launcher id, which is onResume. None of these names exist on the AndroidX Fragment, so `@Override` fails. Even if it didn't, the framework would never call them. The same goes for `M()`, `H()` and `Z1`, and for the FragmentTransaction calls such as `cvbnmmmmmmmnbvc` and `weporicvyjjtpon`. The SearchView listener methods and the RecyclerView and LinearLayoutManager calls have the same problem.

The fix is to give each member its real API name, and the surrounding code makes each mapping clear. `M()` yields a Bundle that is read for "eventid" and "launcherid", so it is `getArguments()`. `H()` is used for `finish()`, `getSupportFragmentManager()` and as a Context, so it is `getActivity()`. `X1(args)` on the speaker list fragment is `setArguments`. The transaction that takes a container id, a fragment and a tag is `replace`, the terminal call is `commit`, the single-fragment call is `remove`, and the one taking `TRANSIT_FRAGMENT_CLOSE` is `setTransition`. The two SearchView callbacks both filter the session adapter; the one whose parameter is `newText` is `onQueryTextChange` and the one taking `query` is `onQueryTextSubmit`. `layoutManager.p1()` passed to DividerItemDecoration is `getOrientation()`, and `sessionsRecycler`'s odd call is `addItemDecoration`. The string helper import has to point at `StringUtils`, the class the utils package actually exposes, and its `isEmpty` gives the same null-or-empty check.

I prefer renaming to the real framework methods over keeping the odd names and adding shims that forward to them. Shims would leave two names for every call and would still not make the lifecycle hooks fire. Real overrides are what ContainerActivity relies on when it builds the fragment, sets the intent extras as its arguments and replaces it into the layout. I am not changing behaviour in this pass. The module "106" branch and the speaker-redirect branch keep their logic, and the redirect still goes through `Navigator.open` with `SPEAKER_QUESTIONS` and then finishes the activity.

There are a few edge cases to keep in mind. onResume guards against a null bundle but onCreate does not, so the fragment still assumes it always receives arguments. ContainerActivity always sets them, so that holds for the Navigator path. Arguments written as `getArguments().getString("launcherid", null)` can legitimately be null, and CurrentItem simply stores that. The session title falls back to `agenda_title_sessions` when neither module "107" nor "10" exists. That depends on `isEmpty` treating the empty string as empty, which the helper does.

Other pieces have to line up for this to run. Navigator needs the `ASK_QUESTION` and `SPEAKER_QUESTIONS` keys. ContainerActivity must map the ask-question key to this fragment. The speaker list fragment has to read "eventid" from the arguments this fragment passes along. The `launchers`, `sessions`, `speakers` and `speaker_session` tables need the columns the tests insert into. I should also check whether any other fragments in the package still call the unclear names or the old helper class.

The tests should open the screen the way a launcher does, through `Navigator.open` into ContainerActivity, with module "102". They should then check that the recycler lists only the event's Q&A sessions, leaving out the non-Q&A, meeting and other-event rows, and in date/time order. Switching to the speaker tab should show a ListView of speakers with allowQandA and hide the search item, and switching back should remove the "speaker" fragment. Typing into the SearchView should narrow the session list, and the launcher id should reach CurrentItem.